The DialogHelper API is being renamed across the payment SDK: setLeftButtonListener, setRightButtonListener and dismiss replace the old Btn-style listener setters and dismissDialog. CreditSmsActivity's exit-confirmation dialog still calls the old names. It needs to move over so the module keeps building and behaves as it does today.

In CreditSmsActivity the exit dialog registers its two buttons through DialogHelper.setLeftBtnListener and setRightBtnListener, and closes itself with DialogHelper.dismissDialog. "No" only dismisses and leaves the SMS step open. "Yes" dismisses and then dispatches SNPay.SDKResult.ABORT through PayResultDispatcher. Other activities such as CreditPayPrepareActivity, QPayFirstActivity and QPayDelegateGuideActivity are moving to setLeftButtonListener, setRightButtonListener and dismiss. This file would probably stop compiling if the old names are dropped from DialogHelper, which still needs a look.

I only swap the method names and keep the button semantics and call order exactly as they are: dismiss first, then ABORT on "yes" only. I leave the setRightBtnTxt text setter alone, because the other callers still use it. I also leave PayResultDispatcher.dispatch unchanged, since it is a different entry point from PayResultUtils. A test should confirm that "no" dismisses without dispatching a result and that "yes" dismisses and dispatches ABORT exactly once.